The drama home detail adapters still call Java-style setters (setRecyclerView, setModuleName, setModuleOrder, setDramaItem) on the item holder. The holder is now meant to expose these as Kotlin properties. The adapters should use the idiomatic property form so they stay in line with the rest of the drama home code.

Today, when an item is bound, the adapter re-registers the holder in pageItemViewHolder, whether or not the item is null. It then calls four setters on it: the recycler view, a module name built from typeName plus a StringDecoder value, a module order of layoutPosition + 1, and the drama item. Only after that does it call onBind. The surrounding code is moving the same way. The fragment now assigns pageItemViewHolder and typeName on the adapter directly, the holder's own onBind assigns moduleName and moduleOrder, and RecentWatchHolderDrama gets recyclerView by assignment. So the holder probably exposes these as properties now.

I'll switch the four calls here, and the matching ones in DramaHomeDetailAdapterB, to property assignments. The values and their order stay the same, so onBind still sees a fully set-up holder. The property names and their visibility on the holder class still need a look. A test should check that after binding, the holder's moduleOrder equals layoutPosition + 1 and that dramaItem is the bound item.